ChangeFilterItemFragment binds its views with ButterKnife but never releases that binding when its view is destroyed. While the fragment sits on the back stack, it keeps stale references to the destroyed title, description and icon views. The binding should be released along with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields titleText, descriptionText and iconImg therefore keep pointing at the old view hierarchy after the view is gone. For a fragment, the view can be destroyed while the fragment instance lives on, for example on the back stack, so those fields hold the old views and their context longer than they should. ButterKnife's usual fix is to keep the Unbinder that bind returns and call unbind() when the view goes away. Nulling each field by hand would also work, but it is easy to miss one when a new binding is added. I'll store the Unbinder in a field and override onDestroyView to call unbinder.unbind() after super.

One edge case: after unbind, the bound fields are null. The comment in onViewCreated says the fill methods write to these fields, so any presenter callback that arrives after onDestroyView would now hit null instead of a stale view. I'll check how the Moxy view state delivers those calls while the view is detached. unbinder is only set in onViewCreated, so onDestroyView assumes that ran first, which is probably true whenever a view was created. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.